LoginCallback has some leftover readability problems. Inside an ordinary method it passes itself to ProfileCallback with a needlessly qualified self-reference. The profile-saving code stores the numeric grade in a one-letter local that says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour: the same preferences are stored and cleared as before.

The success path hands `LoginCallback.this` to `new ProfileCallback(...)`. That call sits directly in a method of LoginCallback, not in an inner or anonymous class, so the qualifier resolves to the same object as plain `this`. I'll drop it. When saving the profile, the code reads the "grade" node, maps it through `Grade.fromValue` (null stays null, out of range becomes GRADE_ONE, per the comment), and keeps the int in `g`, which is -1 when there is no grade. I'll rename `g` to `gradeValue`. Its uses are the declaration, the `!= -1` check and the `putInt("grade", ...)` call, and the comment that mentions the variable needs the same rename.

This is a pure rename, so the logic stays as it is. The -1 sentinel, the clearing of all four keys before the writes, and the null checks on school and clazz are all untouched. A test, if one exists for this path, should check that a JSON null grade leaves "grade" unset after the clear, and that a valid grade stores its int value. Related tidy-ups elsewhere, such as renaming `presenter` to `callback` in the activities, are probably worth doing at the same time. They are separate edits, though, and none of them touches the logic here.